Several method names in the vehicle inspection screen say something other than what the methods do, and this makes the rent flow easy to misread. The method that sends the driving request is called as if it ended the rent. The one the finish-inspection dialog confirms into is named after connecting the car. The one that only opens that dialog sounds like tracking. The per-tick refresh of the cost label is named after distance. Please rename them so the names match their behaviour, with no change to what the screen does.

Today `VehicleCheckingFragment` has four private or public names that mislead. `finishRent` calls `requestData(10)` and sends `RabbitRequest.rentDriving()`. That moves the rent into driving rather than ending it, and both the begin-tap path and the end of the upload loop use it. `connectCar` starts with a guard that shows a toast when the rent has a car and Bluetooth is off. It is what `onRepeat` calls and what `ActionDialog` calls when the "rent_finish_inspection" action is confirmed, so it is really the finish path. `trackInspectionFinish` only shows that dialog, from the close button and from `handleBack`. `setDistance` writes `rentSession.getPriceRubles()` into `binding.cost` on every timer tick.

The fix is a straight rename with no behaviour change. `finishRent` becomes `startRent`, `connectCar` becomes `finishRent`, `trackInspectionFinish` becomes `confirmRentFinish`, and `setDistance` becomes `setCost`. I am considering leaving `connectCar` alone and only renaming the driving method, but then the two concepts would still be tangled, and the dialog's confirm action would keep reading like a connection step. The ordering matters because `finishRent` is reused for a different method. The old `finishRent` has to be renamed to `startRent` first, or its call sites would end up pointing at the finish path.

Beyond the fragment itself, `ActionDialog` casts its target to `VehicleCheckingFragment` and calls `connectCar()` for "rent_finish_inspection". It has to call the new `finishRent()` instead, or it will not compile. `connectCar` is public, so other callers probably exist or may not. A project-wide search is still needed before I drop the old name. The Javadoc on `photosUploaded` mentions `finishRent` as the skip target, so I need to update it to say `startRent`. Otherwise it would point readers at the wrong method after the rename. The dialog key string itself stays the same, because `ActionDialog` switches on it.

Since behaviour must not move, a test should pin several things. A begin tap after `photosUploaded` is set should still send only the driving request, without requesting data 2 or re-uploading. Confirming the finish-inspection dialog and `onRepeat` should both reach the method with the Bluetooth guard. The cost label should still show the price on each tick.